The board cell class is hard to read and maintain because its vocabulary doesn't match what the code does. Its base class is called a "game state" though it is really the shared base for every board object. Methods named for radius, cooldown, hitbox, attack power or collision offset actually return sprite image ids, source rows, widths, heights and draw offsets. Shared services such as sound, effects, the player and the render list are reached through a maths helper. I want the cell and its relatives to use names that say what each thing is, with gameplay unchanged. Cells also need per-cell flags for marking, highlighting and pending redraws.

Right now Cell extends GameState and overrides getTileIndex, getFrameOffset, getSheetX and getSheetY. The names of its own helpers mislead. getRadius returns either a fixed value such as 14 or 32, or whatever getSheetX returns, so it is an image id, not a radius. getAttackPower returns 0 for states 18 to 20 and otherwise reuses getSheetY, so it is a base source row. getCooldown, getHitbox, getCollisionOffset and getOffsetY describe the sprite rectangle and its offsets. The per-frame step is held in a field called frameTime. Shared objects are reached through MathUtil: effectLayer.spawn, soundPlayer, playerObject.collect and finish, onPlayerDown and renderList. None of these are maths.

The cause is only naming. The logic is fine and I don't want to touch it. The base class is being renamed to Actor, with delta replacing frameTime and setState replacing setMode. The scene-wide statics are moving to GameScene. Cell has to follow both, because its overrides only bind if their names match the base class. So getFrameOffset, getSheetX, getSheetY and getTileIndex become srcX, imageId, srcY and getCellIndex. The rest of Cell's helpers get names in the same sprite vocabulary: baseImageId, baseSrcY, width, height, offsetX, offsetY, and getLevel in place of getDrawY. scheduleAction becomes startEffect. The tileIndex field becomes index.

I could keep the old methods as thin aliases that forward to the new ones. That would leave two vocabularies in the class and invite new code to keep calling the wrong names. A straight rename is cleaner, and the compiler will catch every caller I miss. The same goes for MathUtil: forwarding the statics through it would keep the confusion alive.

Every rename has to preserve behaviour exactly. The delay countdown still clamps to 0 on expiry and emits an effect at posZ minus 20000. The frameTick accumulation still resets to 0 when the sum goes negative. Comments that name methods must follow the renames. That includes the stateOffsets note, which warns that a non-zero frameIndex in states 12 to 15, 17 and 21 to 23 throws in getFrameOffset2 and what is now getLevel. It also includes the delay comment that mentions startEffect and beginPath, and the baseImageId note about gameMode 0 falling through to imageId. canMove reads index against BoardState.bonusCount and starRating, so only the field name changes there. I'm also adding three boolean fields: marked, highlighted and needsRefresh. They default to false and nothing in Cell reads them yet. The board or renderer code will probably use them, and I still need to check which.

Other code has to move with Cell. Anything reading cell.tileIndex or calling the old getters needs updating, and the BoardState and SceneRenderer call sites still need a look. Hopper and the other Actor subclasses get the same override renames. The renderer entry points Cell calls now go by drawShotsCanvas and drawPieceTrailHelper. The player's collect and finish become onPickup and die. I have to confirm those are true renames with the same behaviour and not different routines.

Tests should show that nothing in gameplay changed. startEffect should return the same result for each default state 0, 1, 6 and 7. beginPath on a state 3 or 4 cell should decrement BoardState.activeCount, and at zero or below it should trigger the player's death and onPlayerDown. A state 24 cell should increment activeCount instead. getLevel should return posZ plus the stateOffsets entry, or plain posZ where that entry is null. baseImageId for state 1 should give 14 when gameMode is not 0, and for state 6 it should give 32 or 28 plus difficulty depending on gameMode. A negative delta should leave frameTick at 0.